The Oracle setup test proves that a downloaded setup is stored, with the expected settings hash and an empty subscription list. It does not prove that the app can read its own settings back out of that stored setup. We want the test to go one step further. It should read the app's settings from the stored setup's "settings" section, using the same serializer the app uses, and check a known value such as the privacy request email. The fake identity provider should also return realistic ids for each internal id type, so the setup flow runs against believable inputs.

At present the test's fake Concierge answers every getInternalId call with a BackupPersistentId built from the string "user-$type". It does this whatever type is asked for. That breaks any code path that asks for NON_BACKUP_PERSISTENT_ID or ANDROID_ID and expects the matching Id subclass. The id constructors probably also need a CreationType now, since the new calls pass one, so the old one-argument form may no longer fit. I'll switch on the type exhaustively. BACKUP_PERSISTENT_ID maps to BackupPersistentId("user-1", JUST_GENERATED), NON_BACKUP_PERSISTENT_ID maps to NonBackupPersistentId("device-1", JUST_GENERATED), and ANDROID_ID maps to AndroidId("android-1"). A `when` over the enum means a new type will break the build instead of being ignored.

The existing assertions only check the raw stored object and the logged events. They cover its settingsHash "local-1", the empty activeSubscriptionsIds, and a logged "downloadSetup" event. None of them exercises how a consumer actually gets its settings. I could dig into the stored object's settings field by hand. I'd rather go through RemoteSettingsFactory.create and the firstSettings extension, because that is the path the app really uses. It also catches mismatches between how settings are stored and how they are deserialized. For the serializer I'll use MoshiJsonSerializer over a lazy MoshiFactory.moshi.adapter(Map::class.java). Reading the result as Map<String, Any?> avoids defining a settings data class just for this test.

The concierge field loses its private modifier, probably so other code in the test can reach it; that's worth a quick check. The new imports are CreationType, firstSettings, RemoteSettingsFactory, MoshiFactory and MoshiJsonSerializer. The fixture for the downloaded setup must include a "settings" object with privacy_request_email set to "privacy@example.invalid". I still need to confirm the fixture carries that value. firstSettings may return null, so the assertion uses a safe call. If the value is missing, the test fails on the equality check rather than crashing.

The test should pin down two things. First, the stored setup's settings survive the round trip through the app's serializer. Second, a known key comes back with the exact expected string. It should also keep the earlier assertions on the hash, the subscriptions and the logged event.